CondensedEvent no longer lines up with the interfaces and helpers it depends on. Its nullable secondary text is still exposed as getSubtitle2, while sibling types such as PlaylistDetails now name it getHighlightMessage. Its getNodeId and getType still go through the Kotlin-style DefaultImpls companions rather than the interface defaults. Its hashCode and toString call string helpers under names that are no longer current. The class should compile against the current CondensedForum, Node and helper APIs, with the same equality, hashing and string output it has now.

Today CondensedEvent overrides getSubtitle2 and returns null, with a comment saying the location goes through getSubtitle instead. It gets getNodeId from Node.DefaultImpls.getNodeId(this) and getType from Node.Type.Forum.DefaultImpls.getType(this). hashCode folds title and displayDate through StatementBinder.combineStringHash, and toString ends with ArgumentChecker.appendIntAndChar. The sibling classes show the rest of the project moving on. PlaylistDetails now overrides and delegates getHighlightMessage. CondensedEvent2 and PublicationRelease call the interface's super default for getNodeId and getType. So this class is one of the stragglers.

For the null-returning accessor, I rename it to getHighlightMessage and keep the body and the comment. For getNodeId and getType I call CondensedForum.super.getNodeId() and CondensedForum.super.getType(). Qualifying through CondensedForum, the interface the class implements directly, matches how CondensedEvent2 uses CondensedNode.super. I could keep a static helper shim, but the siblings have dropped that pattern, so mirroring them keeps things consistent. The declared return type stays Node.Type.Event. I need to confirm that CondensedForum's inherited default actually yields that type and that the forum-specific behaviour is still what the default gives.

For the helpers, I switch the two title and displayDate hash calls to StatementBinder.addHashCode with the same argument order and multiplier of 31. I switch the toString tail to StringHelpers.appendAndClose from modifiers, replacing the ArgumentChecker import. The fold order and the comment about start and end being hashed without a null check stay as they are. I still need to check that addHashCode handles a String the way combineStringHash did. Otherwise hash values shift, and equal instances must still hash alike.

A test should pin down that getHighlightMessage returns null. It should check that getNodeId and getType match what the interface defaults give for the same instance. It should check that two equal instances produce equal hash codes, and that toString still ends with the item count followed by a closing parenthesis.